The card barcode click listener routes each click through separate static handler methods on CardBarcodeEpoxyController (handleWalletBannerClick, handleShowAllClick, handleShowcaseClick, handlePlayClick). These handlers should no longer be needed. Each click should go straight into the controller's event stream with its event code, matching how the other epoxy listeners and callbacks are moving.

Today CardBarcodeClickListener switches on kind and calls one of four static methods on CardBarcodeEpoxyController, passing the controller and the view. Kind 0 is the wallet banner, 1 is show all, 2 is the showcase, and the default is play. The default covers kind 3 and any out-of-range value. These static helpers probably do nothing but push a pair into the controller's relay. They add a layer of indirection the sibling listeners are dropping. I'll have each case call controller.getEventsRelay().accept with a kotlin Pair of an event code and Unit.INSTANCE. The codes are 5 for the wallet banner, 4 for show all, 1 for showcase and 2 for play. This needs kotlin.Pair and kotlin.Unit imports.

The view argument goes unused after this, which is fine. The default branch keeps catching out-of-range kinds, so they still emit the play event. The numeric codes need checking against what the controller's subscribers expect. Once nothing else calls the static handlers, they can probably be removed. A test should pin down that each kind, including an out-of-range one, emits exactly one pair with the right code and Unit.